The popups look up regions in the shared common UI sprite sheet, and the lucky-draw sheet, by bare numeric index: 73 for the button, 3 and 4 for the bling and gloss overlays, 70 for the close button, and so on. Nothing says what each number is. If the packed sheet is ever regenerated and the indices shift, every popup quietly draws the wrong image. The lookups should refer to regions by meaningful names so the code reads clearly and follows sheet changes.

Right now MunerisEmailConfirmPopUp builds its Go and No menu items from Globals.commonUI.get(73). It builds the bling overlay from get(3) and the gloss overlay from get(4). The same pattern repeats in AppRaterPopUp, MunerisMsgPopUp, NoEnergyPopUp and EnergyFullPopUp, which also use 70, 33 and 75 from the common sheet and 14 from the lucky-draw library. A reader has no idea what 73 draws without opening the packer output, and a repacked sheet would break these silently.

The texture-pack tooling can produce a class per sheet with named ID constants. I'll use those, CommonUI and luckydraw in the spritesheets package, instead of writing my own constants in each popup. That way there is one source of truth that regenerates along with the sheet. In this file that means importing CommonUI and swapping 73 for SAVE_BOTTOM_ID, 3 for POPUP_BLING_ID and 4 for POPUP_GLOSS_ID. The other popups get the same treatment, including POPUPCLOSE_ID, EN_ID, SHOP_BT_YES_ID and luckydraw.LUCKYBG01_ID.

The behaviour must not change. Each constant has to equal the number it replaces today, so I need to check the values in the generated classes against those numbers. Both buttons here still share one region, and the existing comment about that stays true. A simple check is that each constant matches its old index, plus a visual pass over each popup to confirm nothing shifted. Any other callers of commonUI.get with literals probably deserve a look later.